The navigation-bar force-touch policy code, along with the other Samsung window-policy classes in this package, calls vendor-only methods directly on framework classes. These include a product-dev debug check, an accessibility-service query, a haptic factory on VibrationEffect, and an internal framework dimension. Those members aren't available on the framework this code now has to compile against, so the package doesn't build. The aim is for the force-touch manager to compile and keep the same behaviour as before: the same debug logging gate, TalkBack detection, input-zone sizing and force-press haptics.

Right now NavBarForceTouchPolicyManager depends on four members that only exist on the vendor framework. It sets DEBUG from Debug.semIsProductDev(). isTalkBackEnabled calls semIsAccessibilityServiceEnabled(32) and (16) as instance methods on AccessibilityManager. The input zone in judgeEvent-style sizing reads com.android.internal.R.dimen.navigation_bar_height_immersive. The three haptic sites build effects through VibrationEffect.semCreateHaptic with VibrationEffect.SemMagnitudeType.TYPE_FORCE, using 50038 on press and 50039 on release and on onForceReleasedSleep. None of these resolve against the stock framework, and that is the whole problem.

The sibling files are moving the same way, so I'll follow their lead. SamsungPhoneWindowManager, NavBarHidePolicyManager, OneHandOpPolicyManager and MultiTapKeyManager all change their debug flag to Build.IS_DEBUGGABLE, and SamsungPhoneWindowManager imports Sem-prefixed helper classes such as SemAccessibilityManager and SemVibrationEffect. In this file I'll do the same. DEBUG becomes Build.IS_DEBUGGABLE. The accessibility query becomes the static SemAccessibilityManager.semIsAccessibilityServiceEnabled, which takes mAccessibilityManager as its first argument and keeps the 32 and 16 service flags. Haptics go through SemVibrationEffect.semCreateHaptic and its SemMagnitudeType.TYPE_FORCE, keeping the same IDs and the -1 argument. The dimension comes from the unqualified R.dimen.navigation_bar_height_immersive. I still need to check that the R resolving here actually defines that dimension with the expected value. If it doesn't, the input zone and dead zone calculations shift.

I prefer static helper wrappers over subclassing or reflection. They keep every call site a one-line swap and leave the arguments untouched. They also match what the other policy classes are doing, so the package stays consistent. Reflection would hide missing members until runtime.

There are a few edge cases. Build.IS_DEBUGGABLE is probably not the same set of builds as semIsProductDev, so debug logging may turn on or off on different build types. That only affects Slog output, not policy decisions. The TalkBack check still ORs the two flags, so its result should match, as long as the helper forwards to the same service query. The haptic call sites keep their existing guards: the EVENT_INVALID check, the mHapticPlayedOnPressed assignment, and the playHaptic flag.

For tests, I want to check three things. isTalkBackEnabled should return true when either service flag is enabled and false when neither is. A valid force press should trigger exactly one vibrate call with effect 50038, and a release on a valid event should trigger one with 50039. onForceReleasedSleep(false) should not vibrate at all. The input-zone computation should also be checked against the expected dimension scaled by mInitialDisplayHeight over mDisplayHeight, with the dead zone at 0.1875 of the input zone only when the screen is fully on and the navigation bar is visible.